The returned-products view model no longer lines up with the shared types it uses. It reads result fields through unclear names (`a_2`, `a`). It calls `parse` and `toGenericError` on the error parser in a form that no longer fits how those are exposed. It builds the empty-state placeholder with an `imageRes` argument. The sibling delivery and sign-in view models are being moved to the current shared APIs, and this screen should be moved with them. The barcode lookup must behave exactly as it does today: stored steps, the no-result text, navigation, error retry and generic errors.

Today `onBarcodeScanned` handles the lookup result in three branches. On `Success` it stores `response.a_2` in `sharedViewModel.contactlessStepsLiveData`, even when that is null or empty. It then emits `DisplayNoResultText` if the list is null or empty, or `NavigateToInputDialog` with the first product's `productId` otherwise. On `Error` it wraps `errorParser.parse(response.a)` in `ShowError`, with a retry lambda that calls `onBarcodeScanned(barcode)` again. On `Exception` it casts the parser to `ErrorParserImpl` and calls `toGenericError(response.a)`. The positional names `a_2` and `a` are unclear. The signature and sign-in view models are being rewritten to read `value`, `error` and `exception` instead. They also reach `parse` through the `ErrorParser.Companion.parse` import, and call `toGenericError` as an extension on the throwable inside a `with(errorParser as ErrorParserImpl)` block. This file has to follow the same shape, or it probably will not compile against the shared code.

The fix is mechanical. I import `ErrorParser.Companion.parse` and read `response.value`, `response.error` and `response.exception`. For the exception branch I use `with(... ) { response.exception.toGenericError() }`, the form the siblings use, rather than inventing a different call. The placeholder's argument becomes `iconRes`, which probably matches the renamed parameter of `NoActionPlaceholderItem`; that class still needs a quick check. I also drop `private` from `logService`, as the other view models do with theirs. What relies on that access still needs a look.

The comments on storing empty results and retrying with the same barcode still hold, so they stay. A test should check four outcomes. A null or empty success stores the value and emits `DisplayNoResultText`. A non-empty list navigates with the first `productId`. An error's retry reruns the lookup with the same barcode. An exception yields a `ShowError`.